The history search screen ignores the data it is handed. The request type of an activity request, and each entry of the history search result, are read from somewhere else, not from the request or the array. So routing and the filtered-statements cache break. Both should come from the object actually received.

In onEpayActivityRequest, the fragment gets a Safe.Hash named request. Yet it reads "epayActivity.requestType" through a bare call, bg.epay.app.R, not from that hash. It is unclear what that call resolves against, but it is not the request, so the switch over TYPE_REQUEST_MENU_FORM and the other types cannot depend on what the activity sent. The loop that fills EpayData.User.CACHE.DETAIL_STATEMENTS_FILTER has the same fault. It runs to arrHistory.size() but fetches each index through bg.epay.app.R and not from arrHistory, so the DetailStatement objects don't match the response. The fix is to read from request and from arrHistory.

Sibling fragments such as HistoryListFragment, RegBillsMercsFragment, IncasoListFragment, Pay5LoyalFragment and PayloginFragment have the same mistake. They should get the same receiver fix, reading from the object in scope. The null checks stay as they are: a missing type still returns false, and non-hash entries are still skipped. A test should send a request with a known type and check that it reaches the right case. It should also feed an array that mixes hashes and non-hashes, then check that only the hashes land in the cache, in order, under their ids.